The delayed dispatch in DashWidgetTakeDialog's 200 ms timer subscription is wired with inline lambdas that wrap DispatchCallback and NoOpErrorHandler. The wiring should follow the shared consumer style used elsewhere in the project, without changing what happens when the timer fires or errors.

Right now the dialog creates an Observable.timer of 200 milliseconds, applies applySchedulers, and subscribes with two lambdas. The success lambda builds a new DispatchCallback(this@DashWidgetTakeDialog, 0) and invokes it with the emitted value. The error lambda builds a NoOpErrorHandler and invokes it with the throwable. The resulting disposable goes into bag. Each lambda compiles to its own anonymous class. The other call sites probably use shared adapters, and I want this one to match.

I am using two small adapters, ConsumerAdapter and ErrorConsumer, each taking a numeric argument whose meaning I still need to confirm in the other files. One difference in timing: the callback and error handler are now created once at subscribe time, not each time the timer emits. Since the timer emits only once, this should not matter. The disposable must still be added to bag. A test should check that the dispatch happens after the delay and that an error is quietly swallowed.